The registration screen's onCreate and the success path after registering carry dead code. There is a placeholder login value that is overwritten at once, a temporary Boolean used only for one check, and a throwaway CrumbsSession instance before static calls. The cleanup should make the flow easier to read without changing behaviour.

In onCreate, login is set to "abc" and then replaced on the next statement by the "login" extra from the launching intent, so the placeholder is never read. The location block stores UserLocation()'s result in a boxed Boolean b only to test it once, and on false it resets lat and lon to 0. In the success callback, `new CrumbsSession()` is built and dropped before the static calls setRefreshTrue and setUserName, which makes it look like a session object matters when it does not.

I plan to drop the placeholder assignment, test !UserLocation() inline, and remove the unused construction. The one edge case is the CrumbsSession constructor: if it has side effects, such as setting up static state that setRefreshTrue or setUserName rely on, removing it would change behaviour. I still need to check it before deleting that call. A test should confirm that after registration, HomeActivity receives userID and that CrumbsSession reports refresh as true and holds the user name.